On the products screen, choosing items from the sales-channel, shape and tag-type filter lists does nothing. The chosen names never appear in the advanced search panel, and their ids are not kept for the search. These choices should show their titles in the panel and be stored on the view model, the same way supplier choices already work, so that the filters actually narrow the search.

Right now ProductSortConsumer (ProductFragment's sort list as kind 0 and cached list as kind 1) and FragmentActionHandler (its selected items, kind 8) are empty LostItemsCallback subclasses in this Kotlin stubs file. Whatever items they receive are dropped, so three of the five filter buttons have no visible effect. The doc on LostProductStateCallback also claims it covers ProductStateCallback kinds 2 through 6. Once the product filter observers are real, only kinds 2 and 3 remain unhandled, so I narrow that comment.

I'm writing both handlers as proper ItemsCallback classes in Java next to ProductFilterConsumer and following its pattern. Each one joins the toggled names with the Arabic comma plus a space, trims the trailing separator when there are names, and writes the text into the rightPanel field. That means salesChannelText or productShapeText depending on kind, and productTagText for kind 8. It then sets selectedChannelIds, selectedShapeIds or selectedTagIds on the view model. I have to keep the existing constructor parameter orders, because callers pass (fragment, kind) and (kind, fragment), and the stubs here must go so the names don't clash. A null binding or panel needs guarding. A test should open the products tab, wait for all five lists to fill, choose from each button, and check both the panel text and the kept ids.